The showSpan helper in FriendsHelpActivity names its text parameters time1, time2 and time3, and its doc comment repeats those names. The method builds any three-part styled string, not only times, so the names mislead readers. The names and comment should describe each part's role.

Today showSpan sets the text view to time1, appends time2 through SpanUtil.getSpanStr with the given colour and the size converted from dp with ScreenUtils.dp2PxInt, then appends time3. Nothing about the method is specific to times. Only the position of each piece matters: leading text, a coloured and resized middle, and trailing text. So I rename the parameters to prefix, highlight and suffix and reword the doc comment to match. This is a pure rename and the behaviour stays identical, so no call sites need to change. A test would only need to confirm that the rendered text still reads prefix, then styled highlight, then suffix.

FriendsHelpReceivedActivity has its own copy of showSpan with the same old names. I give it the same new names so the two copies read alike. That copy converts the size from dp to pixels twice, and its comment says so. Renaming does not touch that, and it still needs a separate look.